Cloud sync of bookmarks and quick links does not work. Tapping sync on the user-info page sends nothing to the server and always reports failure. Nothing from the cloud is ever merged back into the browser. A signed-in user should be able to sync: the local bookmarks are sent, and the quick links too when their sync setting is on. Any cloud items missing locally are added. The page then shows the cloud bookmark count and the bytes moved, or the resync label when the sync fails. Without this, accounts give no way to share data between devices.

Today `WUPManager.requestSync` only calls `notifyStatus(15, false)`, so every sync attempt ends as a failure without a request going out. When a reply does arrive, `onSyncCloudCompleted` treats any readable reply as success but does nothing with its contents. The user-info page and its refresh, login and sync tasks read the bookmark count, the data size and "has local data" through `getSyncInfo()`. The comment on `requestSync` already says cloud sync belongs with the account's sync manager. So I'll put the request building, reply handling and result state on `SyncManager`, and point those callers at `getSyncManager()`.

The request carries a profile base in every case: the current user id as a type-0 user key, the WUP user base, and the session id from the account manager. For each enabled app I send one sync body. Bookmarks are gated on `isBookmarkSyncEnabled`, quick links on `isSnapshotSyncEnabled`. Each body holds a single change history whose items are all marked as additions, with the item count and that app's last sync time. I serialise it with a Jce output stream into the body's content. I'm sending the whole local set as additions instead of tracking real change histories. That keeps the first version simple, and the server reply carries the merged cloud copy anyway.

On the reply, I reject anything that is not a `BatchSyncRsp` or that has no sync bodies, and route it to a shared failure path. That path clears the syncing flag, records a failed status and sets the bookmark count to -1, which the page already shows as the resync label. For each body I decode a `BookMarkList` and dispatch on the app id. Bookmarks are added only when `containsUrl` is false. Quick links are compared against the urls already present. I add each accepted url to that set, so duplicates inside the cloud list are skipped. New quick links get order -1 and the default snapshot bitmap. While this runs I detach the "bookmarks" and "snapshots" listeners, so `UserManager` does not react to each insert as a local change. Then I reattach them only if they were registered, the same pattern the existing copy code uses.

That copy code, and the external-storage code around it, still call `getDbHelper()` and `removeDataChangedListener`/`addDataChangedListener`. `UserManager` now uses `getUserHelper()` with `addListener`, so I'll move this file onto the same names.

Edge cases: a null title or url on a local item becomes an empty string before sending. The quick-link list from `QuickLinkManager` may be null, and both the request path and `hasLocalData` must tolerate that. A cloud list with null `bookMarks` is treated as empty. The bookmark count is updated only when a bookmark body comes back. On success I record the last sync time, set the bookmark sync time and mark the status as good. I post message 55 only if something was actually added, and always post 36 with the notify-pending flag raised. `onSyncCloudFail` must also go through the failure path, so the count is -1 there too. I'm also adding a clear-cloud request that sends just the profile base.

Tests should pin down a few things. The request contains the bookmark body only when bookmark sync is on, and the quick-link body only when snapshot sync is on and the list is non-null. A reply containing urls already present adds nothing and does not post 55. New urls are added exactly once. A null or wrong-typed reply leaves the count at -1 and the status failed. The listeners are restored after a merge.